In the cart, tapping a line's favourite does not lead anywhere useful. A signed-in user's "added to favourites" snackbar should offer a way to open the favourites list. A guest tapping favourite should get a sign-in prompt that takes them to sign-in. Both paths should work from the cart.

Right now the favourite-added handler shows a snackbar through showInfoSnackbar on a second fragmentRef lookup, and its action calls model.navigate(model.screenRouter.destination). That destination belongs to the router and is probably not the favourites screen. The plugin also observes favoriteAdded with the plain RefreshAdaptersHandler, so this handler probably never ran. I'm giving the cart view model openFavorites, backed by a new favorites() deep link on OutDestinations, and a signIn() link for guests. The snackbar then uses the fragment it already holds through infoSnackbar, with comparison_show_button as its subtitle. The adapter refresh still runs first, and there is still no snackbar once the fragment is gone.

Alongside this, CartOutDestinations needs the two links. The plugin must wire FavoriteAddedHandler and the auth-required dialog. The dialog's string names need a look. Tests should pin down two things: a guest's tap shows the sign-in message and its positive button reaches signInFragment, and a signed-in tap saves the product to favourites on the backend.